The ad SDK's public classes and methods have single-letter names. The banner view is `g`, the interstitial is `l`, the request is `d`, and almost every call is `a(...)` or `b()`. Code that uses them, such as the search screen, the player screen and the entry tests, reads as `adView.a(d.a().a("...").a())`. That is hard to follow and easy to get wrong. The SDK should offer descriptive names for the banner, the interstitial, the request builder, listener setup, loading and showing. Callers should then read clearly, and ad behaviour should not change.

In the search fragment, onCreateView builds a `com.ucweb.union.ads.g` banner, sets a SearchAdListener on it, and loads it with a request built as `d.a().a("YOUR_AD_SLOT_ID").a()`. `loadAd()` makes a `com.ucweb.union.ads.l` and registers a SearchAdReloadListener through `a(listener)`. It then loads "YOUR_SECOND_AD_SLOT_ID" through the overloaded `a(request)`. The `a` overloads on `l` are told apart only by argument type, and `b()` means show. The class comments already say what each one does: the banner loads and shows inside itself, the interstitial loads and then shows, and the request is a placement builder. So the meaning is known, and only the names hide it.

I will rename in the SDK rather than wrap the old classes in helpers on the app side. A wrapper would leave two names for each thing. Renaming at the source also fixes the tests and the base mediation class at once. The new names are `BannerView`, `InterstitialAd` with `setAdListener`, `loadAd` and `show`, and `AdRequest` with `builder().placementId(id).build()`. `BannerView` keeps `setAdListener` as it was, so that call stays the same. Both load paths still pass through `AdMediation.load`, and its parameter type has to follow the renamed request.

Every call site has to change in the same pass: this fragment, PlayerActivity, SearchAdReloadListener (its `adLoader.b()` becomes `show()`), and the entry tests. Other places that use these classes probably need a check as well, along with any keep rules that refer to the old class names. The tests should still pin down the same behaviour under the new names. The banner should report `[loaded:union, showed:union]` and place an ImageView. The interstitial should start InterstitialActivity after it loads. A settings endpoint that cannot be reached should give `[error:null:1001]`.